The readme screen presenter cannot show the page its model points to. Once a model is set or restored from the fragment's arguments, nothing lets a subclass react, so the page is never loaded. Model screens should be able to respond to each new model, fetch one when theirs is invalid, and send answers such as agree or close back to their view.

The `model` setter only stores into `mModel`. `onRestoreInstanceState` casts the bundle entry to M without checking it and assigns it, and nothing tells the subclass this happened. A screen such as `InfoScreenPresenter` must load its web page at the moment its model arrives, so I am adding an open `onModelChanged()` that the setter calls. Because restore goes through the setter, both paths fire it. I also want an open `loadModel()` for when the model is not valid on resume. `onResume` probably needs to call it, and I still need to check that its body does. A `callback` property that returns `getView()` gives subclasses a typed way to reach the view. The save and restore overrides have to follow the base hooks' new names, `onSaveState` and `onRestoreState`. Every other subclass needs a look to see whether it still overrides the old names.

The tests should attach a view and call `onRestoreState` with a bundle holding a model under "model", then confirm the page URL loads. The confirm button should stay disabled until the page finishes, and a click then answers agree once. A load error should show the stub, whose button answers close.